The plan promotion bundle screen shows the wrong content when a pack holds more than one group of promotion plans. Each group should be rendered from its own plans. Today the decision to render a group as voice-on-net, as one combined model, or as separate models is based on the whole list of matching plans, not on the group itself. Every group can end up showing the same combined model or the wrong layout. Each group should show only its own plans, with a layout chosen from that group's type and size.

In the building code, the plans of the listed content-service types plus VOICE_ON_NET are collected into `list`, sorted by plan type, grouped by group name, and iterated with `forEachIndexed`. Inside the loop, the code ignores the group `s` except in the voice-on-net branch. The type check reads `list.get(i)`, where `i` counts groups, not plans, so it picks an arbitrary plan from the flat list. The else branch also tests `list.size() >= 2` and passes the full `list` to `setPromotionServices`, `setPromotionDetails` and `id`. As a result, whenever the list holds two or more plans, every non-voice group builds an identical combined model with the same id, and single-plan groups build that same combined model too.

The fix is to make each iteration work only on `s.getValue()`. The type check uses the group's first plan. The size test, the services list, the details and the id all come from that group, and the single-plan branch streams over the group. Using the group's first plan for the type check is reasonable because grouping by group name after sorting by type probably keeps each group's plans of one type. A mixed group would still be classified by its first element, which probably needs a look. I don't use the index `i` for the type check because it has no meaningful relation to positions in `list`. The comments need to be updated to say "first plan of each group" and "whole group".

Groups come from `groupBy`, so they should never be empty, and `get(0)` is safe. Model ids for combined groups are now keyed by each group's first plan, which avoids duplicate ids across groups. A test should cover two non-voice groups, one with two plans and one with one plan. It should expect one multiple-promotion model holding just that group's two plans, and one single model for the other plan. It should also check that a voice-on-net group is detected even when it isn't the group at index zero.